Every game test class repeats the same plumbing: going from the main menu to the level map, opening a level from its marker, finding the visible stage of a given class, and waiting until a condition holds. The copies have drifted apart. Some check that the stage is visible and some do not, and one waits by game time while the others wait by wall-clock time. I want this shared by the game session helper so tests read as the steps a player takes and all behave alike. Atlas-region name lookup should also live with the launcher.

GameSession can already tap actors, wait for a screen, let frames run and list the current screen's stages. Everything above that level is written out in each test. PlayJobsTest and TeachJobsTest each define their own stage lookup and their own until loop, which runs device.frame() until a deadline and then asserts. LevelsScreenTest has its own map helper that waits 1 second instead of 1.5, and a poll that calls waitSeconds(0.1f) up to 100 times. The stage lookups differ too: TeachJobsTest skips stages that are not visible, and the other two return the first instance they find. GameSession also holds a static region(Actor) helper. It digs the atlas region name out of an Image's TextureRegionDrawable so find() can match actors by sprite name.

I'll add four members to GameSession. until(BooleanSupplier, seconds) steps frames against a wall-clock deadline and throws an AssertionError naming the seconds if the condition is still false at the end. toMap() taps zhujiemian_play, waits for LEVELSSCREEN and then 1.5 s. play(level) taps the Level marker, waits, taps play and waits for PLAYSCREEN. stage(Class) returns the first visible match. Both navigation methods return the session, so a test's setup can be a single chain. I'll make visibility the rule for stage(), because a hidden stage left in the screen's list is almost never the one a test means. I'll move region() into GameLauncher so find() calls it there. That removes GameSession's dependence on the Image, TextureRegionDrawable and AtlasRegion classes, and other code can probably share the helper.

The three test classes then drop their private helpers and call the shared ones. Their behaviour shifts a little. PlayJobsTest and LevelsScreenTest now skip invisible stages. LevelsScreenTest's map settles for 1.5 s rather than 1 s. TeachJobsTest's own play helper still needs a look to see whether it remains in use. Any LevelsScreenTest call sites that used the game-time poll need checking against the frame-stepping until.

Tests should check that the level flows still reach PLAYSCREEN through toMap().play(n). They should check that stage() returns null for a dialog that is present but hidden, as the gold shop check in TeachJobsTest relies on after back(). They should also check that a condition that never holds makes until fail, not hang.